The list fragments (club info, chapter members, roster, events, member list, image gallery) call loading-dialog and toast helpers through a class named `c_2` in the package `d.b.a.b.e.m.s`, with methods `k`, `Q0` and `O0`. Nobody reading these fragments can tell what those calls do. The fragments should use an app-owned helper with readable names, and loading, dismissal and message behaviour should stay exactly as it is.

In `ClubInfoFragment`, the response listener first calls `c_2.k()`, which dismisses the loading indicator. It then ignores the response if `getActivity()` is null. Otherwise it either sets up the adapter or shows a message with `c_2.Q0(context, ...)`: `no_club_info_found` when the data check fails, `err_occurred` when the response is null or not "success". Before enqueueing the request, the fragment calls `c_2.O0(context, getString(R.string.loading))`. The same three calls show up across ChapterMembers, Roster, Events, MemberList and ImageList. I'll move these call sites onto `app.util.ViewUtils`, mapping `k` to `hideLoading`, `Q0` to `showToast` and `O0` to `showLoading`. `ViewUtils` has to provide those methods and keep the same behaviour. I still need to check where the dialog is held and whether `showToast` uses the same duration. I'm keeping this a mechanical rename rather than folding the repeated listener pattern into `BaseFragment`. A refactor of control flow here could quietly change the ordering, and the ordering matters.

The key edge case is that `hideLoading` must still run before the `getActivity()` null check. That way a response arriving after detach still clears the dialog, which the comments depend on. The import swap also has to cover the fragments not listed here, and then `c_2` can probably go. A test should pin down that the indicator is dismissed on success, on an empty result, on failure and on a detached fragment, and that each branch shows the right string resource.